The "is saved" checks in the core-data helper (isProductCategoriesSaved, isManufacturersSaved, isLineOfBusinessSaved, isModelCodesSaved, isEquipmentOfficeSaved, isRentalCategorySaved) assume the stored objects come back as an ArrayList. Now that entities such as Manufacturers are loaded through greenDAO DAOs, the list returned may be a different kind of List. The app can then crash at startup or during sync instead of answering whether the data is cached. These checks should report saved/not saved correctly whatever List implementation the store hands back.

Each of these six checks calls allObjects_From_CD_For_EntityName with an entity constant such as PRODUCTCATEGORY or MANUFACTURERS. It casts the result to ArrayList of the matching model type, then returns true only when the result is non-null and its size is greater than zero. The checks only ever call size() and compare against null. Nothing in them needs ArrayList behaviour, yet the cast demands an ArrayList or a subclass of it at runtime.

The problem is that cast. Storage is moving to greenDAO: a Manufacturers entity and a ManufacturersDao extending AbstractDao now exist. The lookup therefore probably hands back whatever the DAO's query methods produce, typed as List. That may not be an ArrayList, for example an unmodifiable, lazy or other List. A downcast to ArrayList then throws ClassCastException at runtime, even though the compiler accepts it. Casting to the List interface removes the dependency on the concrete class.

I could make the lookup always wrap its result in a new ArrayList, or change its return type to ArrayList. Either would copy every row on each check just to read a count, and it would tie the helper's contract to one implementation. Widening the local variable and cast to List is the smallest fix. It keeps the null-and-size logic exactly as it is. The generic cast stays unchecked, as before. The element type is never touched here, so that adds no new risk. The java.util.List import must be present. ArrayList may still be needed elsewhere in the file, so I should not drop that import blindly.

Behaviour for the edge cases must match what exists now. A null result returns false, an empty list returns false, and one or more objects returns true. I still need to look through the rest of this helper, and its callers, for other places that cast the same lookup's result to ArrayList, such as the fetch methods next to these checks. Those would fail in the same way and should probably be widened too. A test should save a few rows of each entity and assert each isXSaved returns true. It should also run against an empty table and assert false, and confirm no ClassCastException occurs when the lookup returns a non-ArrayList List.